The key handler for the playback screen is hard to read and maintain. Most of its branches compare the incoming key against short helper calls with unclear names, and the sidebar index is moved through a similar opaque helper. A reader cannot tell which key opens or closes the overlay, moves focus, or seeks without chasing those helpers. The handler should compare directly against the named Compose keys and adjust the index state in place, with behaviour unchanged. The sibling handlers and drawing code are being tidied the same way, so the codebase reads consistently.

In KeyEventHandler2, several `when` blocks decide what a key press does. The settings panel closes on two keys. The overlay has branches for closing, for the four directions and for confirm. The main playback path checks for back or escape first, then left and right seek or move, up and down show the controls or focus the cinema prompt, and enter or centre confirms. Almost all of these compare `action` or `key` against calls like `ki.b_2.z()`, `ki.b_2.J()`, `ki.b_2.H()` and so on. The sidebar branch is already mixed. It matches on `androidx.compose.ui.input.key.Key.DirectionLeft` and `DirectionRight` by name, yet changes the index through `u4.c_2.E(sidebarIndexState, -1)` and `u4.c_2.E(sidebarIndexState, 1)`.

What these helpers return is unclear at the call site. That is the whole problem: nothing is broken, but nobody can check the key routing by reading it. The comments and the surrounding logic tell me what each branch is meant to handle. The close paths mention closing and back keys, the overlay branches refer to columns moving up, down, left and right, and the sidebar uses named directions. From that I read `z` and `J` as Back and Escape, `H` and `E` as DirectionUp and DirectionDown, `F` and `G` as DirectionLeft and DirectionRight, and `I` and `D` as Enter and DirectionCenter. I still need to check each helper's return value before I rely on this, because one swapped pair would quietly reverse navigation. The sidebar helper takes a state and a signed delta, so it is probably just an in-place add to `intValue`.

I could wrap the helpers in better-named local constants. The sidebar branch already shows the simpler option: refer to `androidx.compose.ui.input.key.Key.*` directly, the way that branch does. That matches what is happening in DiscoverKeyHandler and CallbackTask, where the same index helper becomes a plain `intValue -= 1` or `+= 1`. A local alias would add a third naming scheme. For the sidebar I write `sidebarIndexState.intValue -= 1` and `+= 1` under the existing guards, `> 0` and `< lastOption`.

The bounds must not move. The sidebar stays within 0 to `lastOption` only because of those guards, so the new statements have to stay inside them. In the up/down branch, the inner check that re-reads the event with `KeyEvent_androidKt.v(event)` to tell Up from Down needs the same named constant as the outer condition. Otherwise the cinema-prompt focus could end up on a different key than the outer branch. Back and Escape must keep sharing both close paths, and Enter and DirectionCenter must keep sharing both confirm paths. That includes the lock-and-audio check before `closeAction`.

Other places in the project probably still use these helpers. The other files being tidied point that way, and any remaining callers need a look before anyone thinks about deleting the helpers. Within this file, the `action` variable still comes from `KeyEventHandler2`'s existing `KeyEvent_androidKt.v` call. I leave that as it is, since it is outside the scope of this cleanup.

Tests should send each named key to every mode and assert the same result as before. Back and Escape close the settings panel and the overlay. The directions move the overlay's column, group, item and track indices within their floors and caps. Left and Right seek when the controls are hidden and locked. Up focuses the prompt only when a cinema layout is present and not dismissed, while Down shows the controls. In the sidebar, Left at index 0 and Right at `lastOption` must leave the index where it is, while still returning true.